The tier-1 passive Wind Bless has no test coverage, so nothing guards its two promised behaviours. The first: holding sneak on the ground charges a leap, and releasing after a full three-second charge should throw the player about 20 blocks up. The second: sneaking while in the air should give slow falling, so the player drifts down instead of dropping, and lands safely back where they started. A regression in either would go unnoticed today.

SkillsTest already covers grimoire rolls, slot equipping, passives and the Night/Sun Blessings, but Wind Bless has no test. I want an end-to-end test through the same play harness the others use. It equips the skill with "/adventurer skill set Player tier1 wind_bless", teleports to 0.5 64 0.5, then toggles the sneak key, ticks 60 and releases. Sixty ticks is the full 3 s charge. After another 21 ticks the player should be above y 80. I keep that bound loose because the exact height depends on gravity and drag, and "about 20 blocks" is all the skill promises. The leap assertion's message prints the position so a failure explains itself.

Next, pressing sneak again while airborne and ticking 20 should give MobEffects.SLOW_FALLING. The vertical velocity should also stay above -0.5. An unslowed fall after that much time would be faster than 1 block per tick, so this threshold clearly tells floating from falling. Finally, releasing sneak and running 200 ticks should bring the player to rest exactly at y 64.0. That checks the landing and pins the start height. I clear the slot with setSkillTier1(null) at the end so later tests in the shared static world don't inherit the passive, matching how the tier-5 test cleans up. The class javadoc also needs to list Wind Bless, and I need the MobEffects import.